Several classes copy their own fields into local variables of the same name right before using them, for example roomId, requestId and keepPlayback in SyncRoomCoroutine. This shadowing adds noise and makes the methods harder to read. Clean it up without changing any behaviour.

In SyncRoomCoroutine, create() copies this.roomId and this.requestId into locals of the same name and then passes them to the new coroutine. invokeSuspend does the same with roomId, requestId and keepPlayback before the blank checks on both ids. These locals only shadow the fields, so reading the field directly gives the same value. Nothing in between reassigns the fields, and the field types match the local types. I drop the locals and let the unqualified names resolve to the fields. The same pattern shows up in ChatRoomLeaveAction, PickerRequestCoroutine, and the hashCode methods of DomainResolution and LiveContainerSnapshot, so I clean those up too.

One thing needs care. If a field is mutable and another thread could change it, a local copy is a stable snapshot, while reading the field twice is not. For the hashCode null checks, a null check followed by a dereference could then race. These fields are probably final, but I should confirm that before removing each copy. Existing tests should pass unchanged. A small test that create() carries roomId, requestId and keepPlayback over to the new coroutine would pin the behaviour down.